The public fields on ConstraintRecyclerListBinding carry names that do not match the views they hold or the names the screens using this binding expect. The image is exposed as imageTop, the list as listView, and the two optional views as dividerView and emptyProgressbar. Code that reaches for headerImage, recyclerView, emptyView or frameContainer cannot compile against this class. The fields should carry those names so the callers can use the binding directly. Which view each field holds, its nullability, and how binding reports a missing required view should all stay the same.

Right now ConstraintRecyclerListBinding exposes the four views under imageTop, listView, dividerView and emptyProgressbar. The static bind method looks up the ImageView at 2131296998, the RecyclerView at 2131297417, a plain View at 2131297451 and a FrameLayout at 2131297452. Only the RecyclerView lookup sets id and breaks out of missingId when the view is null. The other three are optional: they pass the literal ID straight to ViewBindings.findChildViewById, so a missing one leaves the field null and never shows up in the error message.

The problem is purely one of naming. The callers want headerImage, recyclerView, emptyView and frameContainer. The current names also don't describe the views well: dividerView sits on a view the callers treat as the empty-state view, and emptyProgressbar is a FrameLayout they use as a container. The sibling bindings I'm touching at the same time have the same mismatch. TargetPanelBinding's listView, progressView and footerText become rcy, targetProgressView and submit. RecyclerPageBinding2's ivIcon, rvList, msView and tvTitle become imageView, recyclerView, stateLayout and textView. So this is one consistent rename pass across the binding classes.

I could keep the old fields and add the new names as extra fields or accessors. But these are public final fields set once in a private constructor. Two names for one view would invite callers to mix them and make the class harder to read. A straight rename of the field, the constructor parameter, the local in bind, and the argument in the final constructor call keeps the class shaped like every other binding. Only the names move. The resource IDs, view types and @Nullable/@NonNull annotations each field carries stay as they are.

There are a few things I must keep intact. The constructor parameter order stays rootView, then image, RecyclerView, the two optional views, descText, and so on. Since both the signature and the call change together, nothing shifts position by accident. The optional-lookup behaviour must survive too: headerImage, emptyView and frameContainer still must not assign id, so a missing one never aborts bind or gets blamed in the error. recyclerView keeps its null check and break, so a missing list still makes id name 2131297417. I'll also keep the comment that the root must be a ConstraintLayout and that optional arguments may be null there. The untouched fields, such as dividerTwo, extraView, leftAxisView, titleText and the axis text views, keep their names.

Beyond this class, every caller that still reads imageTop, listView, dividerView or emptyProgressbar on this binding needs updating. I need to search the project for those references. Because listView and dividerView are common names that also appear on other bindings, I'll check the receiver type on each hit rather than doing a blind text replace. Some callers may already use the new names and be waiting on this change; those should simply start compiling.

A test should inflate a layout that contains all four IDs, bind it, and assert that headerImage, recyclerView, emptyView and frameContainer are the views found at 2131296998, 2131297417, 2131297451 and 2131297452. A second case should leave out the three optional views and check that bind still succeeds with those fields null. A third should leave out the RecyclerView and check that binding fails with the error pointing at that ID, not at any optional view.